When the API call gets HTTP 200 back, the code reads the response body and then never closes the reader or the connection. Each successful call can leave a socket and stream open. Every successful request should release its network resources once the body has been read, even if reading fails partway.

Right now, on HTTP_OK, CApi wraps con.getInputStream() in a BufferedReader and concatenates each readLine into result. It then moves on to compare the body against known error codes. Nothing closes the reader or disconnects the HttpURLConnection. If readLine throws an IOException, the stream is likewise abandoned. Over many calls this probably keeps connections alive or leaks file descriptors.

I'll put the read loop in a try block and close the reader in finally. A nested try/finally calls con.disconnect(), so it still runs if close() throws. I'm not switching to try-with-resources, because it would not disconnect the connection and would hide the ordering. The read behaviour stays the same: lines are still joined with no separator, and the m_msg comparison comes after. The non-200 path probably needs its own look, since I'm only touching the success branch. A test should check that the stream is closed and disconnect is called after a normal read, and also when the read throws.